Event-bus registration in this activity and similar screens goes through an unclear `c_2.f()` object with single-letter methods `o`, `v` and `A`. Nobody can tell at a glance what it does. It should use readable names for checking, registering and unregistering, with behaviour unchanged, so the code is easier to maintain.

Right now `registerEventBus` asks `c_2.f().o(this)` and calls `v(this)` only when that returns false. `unregisterEventBus` asks the same `o(this)` and calls `A(this)` only when it returns true. Going by the surrounding usage and the greenrobot `Subscribe` and `ThreadMode` imports, these are probably getDefault, isRegistered, register and unregister. The problem is only the names, so I'll point the calls at `EventDispatcher.getDefault()` with `isRegistered`, `register` and `unregister`, and swap the import. I'll keep the guards exactly as they are, so a repeated call still doesn't register twice.

The same swap has to happen in the other screens that use `c_2`. That includes the Java activity, where the `fd.m_2` annotation alias should become the real `Subscribe`. The comment here still mentions `o` and `v` and needs updating. I still need to confirm that `EventDispatcher` keeps the same semantics. A test should check that calling register twice leaves one subscription and that unregistering without registering is a no-op.